The two launch permission dialogs, the explanation dialog and the "go to settings" dialog, each build their message by looking up the phone-state and storage arguments themselves. The logic is duplicated and easy to let drift apart. Both dialogs should build their messages in one consistent place, and what each dialog shows should stay the same.

Right now PermissionDialog.getMessage calls getString with R.string.permission_message and two permissionState calls, one for BundleKeys.Permission.PHONE_STATE and one for BundleKeys.Permission.STORAGE, passing granted then denied. PermissionSettingDialog repeats the same shape but passes denied then granted, because a true argument there means "denied". Every dialog has to know both keys and their order in the format string. I'll move that into BaseDialog as permissionMessage(format, whenTrue, whenFalse). It reads getArguments once and fills both slots, always phone state first and then storage, which is the order both dialogs already use.

The subclasses then drop their BundleKeys import, and BaseDialog gains it. Plain names like whenTrue and whenFalse let the setting dialog swap the meaning without a special case. A test should check each dialog against all four combinations of the two booleans. A missing argument reads as false.